When Firebase hands the app a new push token, the app keeps it, but nothing reliably tells the back end that a fresh token needs sending. A changed token should be marked as needing upload, so pushes keep reaching the device. A repeat of the token already uploaded should not trigger another upload.

The messaging service's onNewToken stores the token through the data manager. The existing test only checks that getFcmToken returns it afterwards. As far as I can tell, whether the token still has to reach the back end depends on the upload flag the data manager keeps, and onNewToken probably does not set that flag consistently. So a rotated token can sit locally while the server still holds the old one. The fix is to compare the incoming token with the stored one. A different token is stored and flagged for upload. An identical token leaves the flag alone, so Firebase repeating a token does not cause pointless update calls.

The test should read the flag straight from the app's shared preferences, not through the service, so it checks what is actually persisted. I will extend the existing test in two steps. First, a new token sets the flag. Then I clear the flag, as a finished upload would, deliver the same token again, and check the flag stays false. I still need to look at where the upload clears the flag.